When the JVM's default locale is Turkish or Azerbaijani, anchor names in the configured priority list that contain an uppercase "I" are lower-cased to a dotless "ı". They then fail to match the attribute constants, and required anchors appear to be missing. Lower-casing should behave the same in every locale.

SelectorBuilderSettings reads the priority entries, casts each to String and lower-cases it with the no-argument toLowerCase(), which uses the default locale. The comment says this is so entries match the lower-case attribute constants such as SelectorAnchor.CLASS_NAME. Under a Turkish default locale, "I" becomes dotless "ı". So a user who writes an entry like "ID" in upper case gets a string that is not equal to the constant. A contains check for such an anchor then fails and the entry is wrongly treated as absent.

The fix is to pass Locale.ROOT, which gives locale-neutral lower-casing for identifiers and needs the java.util.Locale import. I keep the existing behaviour otherwise: duplicates stay and the String cast stays. I prefer this to equalsIgnoreCase at every comparison because the list is normalised once here. A test should set the default locale to "tr", load a priority with uppercase entries containing "I", and check that they equal the constants.